The deferred native session open path in NativeSessionController depends on two classes whose names, q7.i_2 and x7.d0_2, say nothing about their role. That makes the code and its tests hard to read and review. Give them descriptive names and keep behaviour exactly as it is.

NativeSessionController.b takes a session id, a source, a timestamp and an init-data object typed x7.d0_2. It builds a verbose log message, and it always hands a new q7.i_2 to deferredProvider, even after the delegate is set. The i_2 object opens the session once the delegate arrives, per its own doc comment. d0_2 is only "the data a native crash session is opened with." Neither name says this, so a reader has to open both classes to follow the flow. I will rename them to NativeSessionOpener and NativeSessionData. I will rename the types and leave the package layout alone, so q7 and x7 stay as they are. The method names a, b, c and d stay too, because they implement the a_2 interface and probably match other callers.

Every reference has to follow the rename. That covers the imports and the b signature here, the opener's own field and constructor, and NativeSessionControllerTest, which builds the data object and overrides b. Other users of d0_2 or i_2 across the project still need a search. This is a pure rename, so the existing test should pass unchanged in substance. Calling b before the delegate is set must still queue the open and report it later with the same id, source and timestamp.